The wrapper for geometry sequences has moved to the db model package. The older EMF-based selection classes still import it from its old place and return EMF objects where the interface now expects db-layer types. These classes need to compile against the moved types. When they reach geometry resolution, which only the db layer supports, they should fail with a clear "not available" error instead of returning values of the wrong type.

Today the selection filter inside SavePointSelectionListImpl resolves a geometry tag by looking up the save point's geometry. If nothing is found, it throws the existing exception carrying a "Tag" parameter. Otherwise it returns sGeom directly. With GeomSequenceWrapper now in com.zentaria.model.dbimodel, that return no longer fits the declared type. The EMF layer has no way to build a db-layer wrapper, so there is nothing correct to return. I could write an adapter, but the same gap shows up in sibling classes like SavePointHideGeomListImpl and GeomObjectSelectionImpl. So I route the found case through the shared helper, DbLayerOnly.service("ISelectionFilter.resolveGeometry"). It throws an FlException with the key "X_is_not_available#" plus the service name.

Only the import and that one return change. The not-found branch keeps throwing its tag exception, so callers that test for null before asking for the service probably get that exception instead of falling back to the model. A test should check two things. A known tag should raise the "X_is_not_available#ISelectionFilter.resolveGeometry" error. An unknown tag should still raise the original tag error.